Crash-guard checks are inconsistent across the codebase. Call sites reach into several differently named AutoTrackExceptions holders and read their disabled or crashing sets directly. In this response handler the ANR upload path should use the same crash-shield check and throwable handling as everything else, so a class disabled after a failure is treated the same way everywhere.

Today, the ANR branch of GraphResponseHandler checks guard.AutoTrackExceptions.disabledTargets.contains(AnrReporter.class) before processing the response. Any Throwable other than JSONException goes to guard.AutoTrackExceptions.handle. The sibling code, AnrReporter itself and MultiTypeComparator, is moving to CrashShieldHandler.isObjectCrashing and handleThrowable. If this handler keeps reading the old set, it could be asking a different registry than the one AnrReporter records into. The result would be that uploads are suppressed in one place but the server response is still processed here, or the other way round. Reading the set field directly also ties callers to how the guard stores its state, so I prefer going through the query method.

The fix is to swap both calls for the CrashShieldHandler equivalents. The early JSONException return stays as it is, and so does the "remove only after server confirmation" logic. It is probably worth checking that no other caller still reads guard.AutoTrackExceptions. A test should pin two behaviours. First, once handleThrowable has recorded AnrReporter, this branch skips processing. Second, a thrown non-JSON error goes to CrashShieldHandler and does not propagate.